Some code paths need to tell a share listener, on the posted thread, that a share attempt failed because the user is not authorized. The shared opcode-driven runnable has no opcode for this, so such failures never reach the listener and the share flow is left hanging.

ActionRunnable switches on `type` and casts `target` to the class that each case expects. Case 0 calls `onLocaleChanged` on a `LocaleListener`, and case 3 handles a `LoginSheetListener`. Nothing calls `ShareCallback.onShareData`, so a caller that wants to report an unauthorized share has no opcode to post. I am adding that path as case 2. The other dispatch runnables use their own opcode numbering, so I need to check that this caller does not already assume 2 means something else.

The new case casts `target` to `ShareCallback`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "$listener", as the neighbouring dispatchers do, and delivers `ServiceError.unauthorized()`. The error is built inside the case instead of being passed in, because this runnable carries only a target and a type, with no payload. Adding a payload field just for this one case would make every other caller supply one. A test should post type 2 with a mock `ShareCallback` and verify that it receives one unauthorized error. It should also check that a null target fails fast.